If I stop the radio while a phone call is ringing or in progress, it starts playing again by itself once the call ends. A station I stop during a call should stay stopped afterwards, the same as a station I stopped before the call.

Today the call handling pauses the player when a call comes in and resumes it when the call goes idle. It seems to rely on a stop-in-call marker kept in Metadata to remember that the call, not the user, caused the pause. A stop the user makes before the call is already respected. But when the user taps the play/stop control mid-call, the pause path in Radio leaves that marker as it was. At idle the receiver probably still sees the call-caused pause and resumes. The simplest fix is to clear the marker with Metadata.setIsStopInCall(0) in the user pause path, before mp.pause(). Clearing it there means the existing resume check needs no new state.

I'll also check that the pause path is only used for user stops, or at least that clearing the marker there does no harm when the call pause itself uses it. The clear comes before the try block, so it still happens if pause() throws. The test should ring, click tl1ivPlay, go idle, and assert the player is not playing. It should then keep the existing check that a station stopped before a call stays stopped.